Looking up an order by its exact PO number does not reliably work when the number is made only of digits. A PO numbered "7001" should come back from POListing, POListing_V2, OrderTS, OrderTS_V2 and the order list page, and an unknown number such as "9999" should return nothing rather than an error or unrelated rows. A RepresentativeWithCredit value of ":SPEC" (an opportunity without a representative) should not narrow the search.

PONUMBER is a text column, but PO numbers like "7001" look like integers. My guess is that the shared find handling treats an all-digit value as a number somewhere, perhaps as an ID or a numeric comparison, instead of matching the text exactly. The desktop Find dialog seems to have the same weakness with an all-digit attachment color such as "123" next to "RED". The exact match has to be on the stored string, so the fix belongs in the code that builds the find condition and not in each caller. That one place serves both listing APIs, both OrderTS variants and the web list page, so fixing it there keeps all five from drifting apart. That shared path still needs a look to confirm where PONumber_exact is turned into SQL.

A few cases need care. A number that matches no order must give an empty Rows or OrderTS array, not every order and not an error. The ":SPEC" representative marks an opportunity with no representative, so it should add no condition at all, and an exact-number search that carries it must still find the order. I date the test order about 400 days back, so the exact-number match has to find an old order too.

The test inserts one order numbered "7001". For each API it checks that "7001" returns exactly that PO number and that "9999" returns an empty list. It checks the list page's Ok action the same way, and it checks that OrderTS with RepresentativeWithCredit ":SPEC" still returns "7001".